The four cooldown unit label fields in Lang are misspelled "OOLDOWN" (DAYS_, HOURS_, MINUTES_, SECONDS_). The typo makes them hard to find and inconsistent with the COOLDOWN_TIMESTAMP config keys they load from. Rename them to the correct spelling without changing any displayed output.

StringUtils builds the cooldown timestamp by adding each nonzero unit (days, hours, minutes, seconds) to a string. It zero-pads values under 10 and then appends the matching Lang label followed by a space. Those labels are public static fields named like DAYS_OOLDOWN_TIMESTAMP. Lang fills them from the COOLDOWN_TIMESTAMP.DAYS, .HOURS, .MINUTES and .SECONDS config entries and replaces "&" with "§". The config side is already spelled correctly, so only the Java identifiers carry the typo.

I am renaming the fields outright rather than adding correctly spelled aliases. They are plain public statics with no accessor, and keeping two names would leave the typo in place. Every reference has to change together: the declarations and assignments in Lang, the four uses in StringUtils, and probably other callers, which I still need to grep for "OOLDOWN". Behaviour must not change. A test should check that a duration like one day plus five seconds still formats to the same string, padding and labels included.